Every place that records attendance or a check-out (sign-in, sign-out, the logout service and the field check-out map) repeats its own guard for a missing device location, falling back to coordinates 0.0, 0.0. The fallback should be defined once, in the shared location helper, so all flows store the same coordinates when there is no fix and the duplicated guards can go.

In SignInFragment, both offlineAttendance and the online attendance path start lat and longi at 0.00, then call Util.getCurrenLocation inside a try block that silently catches any exception. The main case it covers is the helper returning null when there is no fix, which makes getLatitude throw. The same block appears in MainActivity, AttendanceLogoutService and MapsFragmentFieldExcect. I'd rather fix the source: getCurrenLocation returns an empty Location built with LocationManager.GPS_PROVIDER when it has nothing. A fresh Location reads 0.0, 0.0, so the stored and posted values stay the same as before. Callers can then read the coordinates directly.

The catch-all also hid any other exception thrown inside getCurrenLocation, not just the null case. That path needs a look. In the online path the outer try still catches anything, but offlineAttendance has no such guard, so an unexpected throw there would probably escape. A test should show that with no location available, both the offline SQLite row and the posted request carry "0.0" for latitude and longitude, and that a real fix is passed through unchanged.